On the split-edit screen, the seven round buttons are bound to the wrong fields of the shared base binding. Code that reaches a button by its base field name gets a different button, so actions and state probably land on the wrong control. Each field should refer to its intended button.

The `SplitEditBinding` constructor passes the `bindings` slots to `BaseImageToolsBinding` in the base's parameter order, not slot order. Right now the seven `RoundButton` arguments go in as slots 5, 3, 9, 10, 6, 7, 4, and that pairing does not match what each parameter stands for. The correct pairing, in parameter order, is btnSelectImage1, btnGrid, btnSave, btnHorizontal, btnVertical, btnSelectImage2, btnReset. The base's field names (first, second and so on) are probably ordinal, and they do not follow that order, which is how the mix-up happened.

I am keeping the base signature and fixing only the slot each argument reads: 6, 5, 10, 3, 4, 7, 9. The two `ImageView` slots (1 and 8) and the `TextView` slot (2) already pair correctly and stay as they are. I am also widening the comment to spell out each parameter-to-button pairing, so a reader does not have to rebuild it. Renaming the base fields would be clearer, but it reaches every subclass. `EditToolsBinding` and `ProfileBinding` get the same kind of correction. Other subclasses of these bases probably need the same check.

A test should inflate the layout and assert that each base field holds the view with its expected id.